Sound preference accessors in MyApp are hard to read. getSoundSetting uses a local named toRet, and setSoundSetting copies its argument into a pointless toRet variable before storing it. Clean up the naming so the code reads clearly, with no change in behaviour.

Right now getSoundSetting builds its result in a local called toRet. It parses the "setting_sound" string from preferences, using R.string.setting_sound_default when the key is missing. It falls back to 1 if preferences is null or parsing throws. setSoundSetting assigns its sound argument to another local toRet, then writes String.valueOf(toRet) and commits synchronously. The name toRet says nothing about what the value is. In the setter the copy does nothing at all, because the argument already holds the value.

I'll rename the getter's local to setting and drop the setter's copy so it writes String.valueOf(sound) directly. I'll move the comment about storing the argument as-is down beside the putString call. The key, the default, the fallback to 1 and the commit path all stay the same. This belongs with a broader naming cleanup; BluetoothConnectionManager's NAME field is becoming name in the same pass. Behaviour is unchanged, so existing tests should hold. A round-trip test of setSoundSetting then getSoundSetting, plus the fallback to 1 on a non-integer value, would pin it down.